The workbench start-up check runs the DSQL map editor and the test run view, the Data Mapper view and the new map wizards, but it never looks at what the editor actually draws or at the DSQL Script view. A regression that stops mapping lines from painting, breaks the script view's toolbar actions or breaks dropping an input element onto an output element would go unnoticed. The check should also report which tree rows show a mapping line, the script view's text after opening it and after each toolbar action, and the mapping and lines after such a drop. The integration test should assert all of these.

Today WorkbenchJobsCheck, started early by the workbench that -editor opens, checks bundle resolution, activators and extension classes. It then runs checkEditorAndTestRun, checkDataMapperView and checkNewMapWizards on the workspace project, prints a "check ..." line for each, and closes the workbench. RuntimeFactoryOsgiIT asserts those lines. Once checkEditorAndTestRun returns, the DSQL map editor is still the active editor, and nothing inspects it further. So I add a step, checkMappingLinesAndScriptView(page), that runs between the editor check and the Data Mapper view check.

The mapping lines worry me most, because the model can hold a connection that never gets painted. I want evidence from the screen rather than from the TreeMapper model. For each side, I copy a 40-pixel-wide strip from the display with GC.copyArea. On the left tree the strip covers the last 20 pixels of its client area and the first 20 beyond it. On the right tree it starts 20 pixels before the tree. I then walk the visible rows, descending into expanded items. A row counts as lined if any pixel within two pixels of its vertical middle has red below 40 and green and blue within 40 of 128, which is the line colour. I skip rows whose middle falls outside the client area, because scrolled-out rows would otherwise read garbage. I clamp the sampled y range to the strip, and I dispose the Image and GC.

Painting and view refreshes happen asynchronously, so a single read is fragile. I add settled(), which sleeps half a second, asks the display thread, and returns once two answers in a row agree. It gives up after 20 attempts and returns the last answer. Everything that touches widgets runs through the existing ui() helper. I probably also lean on poll(), all() and find() from the file, which I should confirm behave as I expect.

To open the script view, I fire Selection on the window's tool item whose text is "DSQL Script", the same thing the editor's button does. The view's own tool items may be icon-only, so I identify them by the simple class name of the action inside their ActionContributionItem. A null result means the view isn't open yet, and that is what I poll on. I read the view's text by climbing from that toolbar until a composite contains a StyledText, then collapse whitespace. I run this sequence of actions: copy, generate parameter expression twice, synchronize, clear, refresh, synchronize. The sequence shows that generating toggles and that clear and refresh undo each other. After copy I report the clipboard's text instead of the view's.

For the drop, I don't simulate SWT drag and drop, which is unreliable in a headless start-up. I call DsqlMapOperations.performDropOnMapElem with the "id" input element and the "total" output element, found by their tree item text. That is the same call the output tree's drop listener makes. I set the selections around it as the real gesture would. I then print the output's name and DSQL fragment, and re-read the lined rows. This adds imports for the SWT graphics, dnd, StyledText and toolbar classes, plus DSQLMapElem and TreeMapper.

The test pins down the exact ordered sequence of these lines. The mapped rows are "orders (0:*), id, lines (0:*) -> items (0:*), order, sku, total". The script is the WITH twice(x) definition followed by the query. The first generate gives the query alone, and the second gives the full script again. Clear gives empty text, and refresh and synchronize restore the script. The drop yields "total = o.id". Finally, the lined rows are unchanged after the drop, because total and id were already lined.